The factory that builds the array of asynchronous logout behaviours names its type as LogoutBehaviour$Async and imports it from com.zendemex.auth. The other logout factories are moving to com.zendemex.usecase.repository.LogoutBehaviour with Async reached as a nested type. This factory should do the same, so every logout binding across the app and its modules points at one shared type. Without that, the array it provides would not line up with the behaviours the rest of the graph binds.

Today ApplicationModule_ProvidesAsyncLogoutBehaviorFactory imports com.zendemex.auth.LogoutBehaviour$Async. It uses that name as its Factory type argument, as the return type of get(), and as the return type of the static providesAsyncLogoutBehavior helper. The sibling factories take different approaches. One imports com.zendemex.domain.repository.LogoutBehaviour$Async. The LogoutModule binders and the loyalty program factory import com.zendemex.usecase.repository.LogoutBehaviour$Async. All of them are moving to the usecase package's LogoutBehaviour and to its Async type written as nested. The dollar-sign spelling is unclear in source form. The dotted form names a nested type directly, so I'll follow it. Leaving this factory on the auth package would keep a second logout type in play.

The change is narrow. I replace the import with com.zendemex.usecase.repository.LogoutBehaviour and refer to LogoutBehaviour.Async[] in the three places it appears. The repository and collector providers, the order they are resolved in, and the null check in the static helper all stay as they are. Only the declared type changes. I'm not using a fully qualified name inline, because the siblings import the outer type, and matching them keeps the files consistent.

Other code still needs a look. The ApplicationModule method that this factory delegates to must now return the usecase package's LogoutBehaviour.Async[], or the static helper won't compile. Consumers that inject the array probably need the same type. Any remaining references to the auth package's type should be checked.

A test should confirm that get() returns a non-null LogoutBehaviour.Async[] from the usecase package. It should also confirm that a null from the module still fails in providesAsyncLogoutBehavior, and that an empty array still passes.